RemoteServiceView's queue of pending remote calls can be read and changed at the same time by different threads, for example when a call is queued while the queue is being drained. This risks lost or duplicated calls, dropped consumers, or a concurrent-modification crash. Queuing and draining need to be consistent under concurrent use.

Today runPendingCallTasks walks pendingCallTasks with an iterator. For each entry it calls callRemoteService, hands the response to the consumer, and removes the entry. Queuing code elsewhere in the class checks whether any key equals the bundle and, if none does, inserts the bundle with its consumer, so the first consumer wins. Nothing coordinates these two paths. If a caller queues a task on one thread while another thread drains, the iterator can fail or the map can be corrupted. Two callers can also both pass the "none equal" check and both insert, which breaks the first-consumer-wins rule.

I'll guard both the drain loop and the check-then-insert with synchronized on pendingCallTasks itself, so the check and insert act as one unit against the drain. Switching to a concurrent map would not make the check-then-insert atomic, and it would need the map's declaration changed, probably somewhere I still need to look at. One cost: consumers run while the lock is held. A consumer that queues a new call on the same thread re-enters fine because the lock is reentrant, but it modifies the map mid-iteration, and that still needs checking. A test should queue from several threads while draining, then assert there is no exception and each bundle's first consumer is called exactly once.